The zoom panel shows the current row enlarged and can be dragged over the board. Its row art has see-through holes, so an empty cell shows whatever board row lies beneath the panel instead of the board colour. Empty cells in the zoom should look as they do on the board, in the theme's current colour.

MovingPiece.render calls super.render and then draws its visible overlays. Nothing is ever painted behind the holes in the row art. Because the panel floats over the board, each transparent hole shows through to the pegs and rows under it, and that is misleading. I want to fill each cell's hole with AdHost.getInstance().theme.getCurrentColor() before super.render runs, so the pegs and art still draw on top. I could have tinted the whole background of the panel, but that would cover things the art means to show. A circle per piece, centred at startX + r and startY + r with r half the piece width, matches the round holes on the board. I will keep one anti-aliased Paint as a field so nothing is allocated on each frame, and set its colour on every render so a theme change shows up at once.

This file's test should render the zoom onto a real Canvas and read the shadow's drawn circles. For each of the five cells it should assert that the circle's paint colour is the theme's current colour and that its centreY equals the piece's Y plus half its height.